When the web view finishes loading but the web app's bridge is not yet ready, the screen keeps behaving as if nothing has loaded. Navigation stays visible and the spinner background never appears until the bridge reports ready or the delayed reset fires. The screen's chrome should follow the web view's own load state. The web app's page should still count as loaded only once the bridge is ready.

Today, when the load callback arrives with loaded true but isReady false, and the session's config is available, the code only calls scheduleReload and returns. Page state is left untouched, so isLoaded stays false. WebAppScreen bases isNavigationHidden and the spinner background on isLoaded. That means the UI waits for the bridge, even though the web view itself has finished. I don't want to set isLoaded early, because cancelReload is what commits the web app's page as loaded when the bridge-ready flush arrives, and other consumers probably rely on that meaning. So I'll give the page state a separate flag, isWebViewLoadFinish. In the bridge-not-ready branch I set it to true and clear isUpdating, then commit before scheduling the reset.

The normal path sets the flag to match loaded. resetState clears it along with isLoaded, so after the 5-second reset the navigation comes back. WebAppScreen switches to the new flag. If the config is unavailable we fall through to the plain path, which marks everything loaded, as before. Tests should check two things. First, a finished load with the bridge not ready sets isWebViewLoadFinish but not isLoaded. Second, after a reset, both flags are false.